Response handlers across the app decide success by comparing the result code against a hard-coded "200" string, and each one repeats that literal. The success code should be defined in one shared place that every handler uses. That keeps the checks consistent, and a change to the code happens in one spot.

In UpdateWestMedicineRecipePresenter's delete callback, the code treats the response as a success only when model.getResultCode() equals "200". On success it shows "删除成功" and finishes the screen. Any other code leaves the screen open and shows nothing. The same literal comparison appears in DiagnoseSearchActivity, PatientBasicInfoPresenter, AddDiagnoseInfoActivity, the past-history and life-habit fragments, DocApplyActivity, DocCertificationActivity and HealthStateListActivity. Each copy of the literal is another place that can drift or be mistyped.

The base library is where BaseResult already lives, so I'm putting the constant there as NetworkRequestCode.NETWORK_REQUEST_OK_CODE. Putting it in an app-level class would leave library code unable to share it. I keep the form constant.equals(resultCode) so a null result code still reads as failure instead of throwing. The value must stay "200" so behaviour doesn't change. Each file gets an import and a one-line swap. A test should confirm that a "200" delete still toasts and finishes, and that null or other codes don't.